The checked exception for server errors or unreadable responses is called ApiException2. The trailing "2" suggests a second version and confuses readers. It should carry a plain name everywhere it is declared, thrown or caught, including HelpTougaoActivity, with no change in behaviour.

HelpTougaoActivity imports ApiException2 from the api.client.exception package. It catches it in two places, and both catch blocks only print the stack trace. The class is a plain subclass of Exception with a message constructor. Its doc comment says it stands for the server answering with an error or with data that could not be read. Nothing in the name needs the "2". The cleanest fix is to rename the class to ApiException itself. A wrapper or subclass under the new name would leave two types around.

Because this is a rename, every reference across the project has to move together. That covers imports, catch clauses, throws clauses in managers and tasks, and the fully qualified names in ClipListTask2. Otherwise the build breaks. I should still check whether any other type in the project already uses the name ApiException and could clash. The catch bodies stay exactly as they are, so there is no new behaviour to test. A successful compile, plus the existing error paths still being caught, is what confirms the rename.